When the image detection requests fail with an error whose message mentions "token", the manager retries them indefinitely. If the token problem persists, the vision and cloudinary requests loop forever, hammering the backend and re-notifying observers of failure on every pass. The two paths also behave differently: vision re-initialises the login helper before retrying, while cloudinary retries without refreshing anything, so its retry can never fix the token. I want each request to get a single retry after a login refresh. If it fails again, it should give up until a later success, and both paths should behave the same way.

Today both error consumers in ImageDetectionManager notify observers with onDetectionUpdate(1) and clear their in-flight flag. Then, if the throwable's message is non-null and contains "token", they immediately call requestVisionDetection or requestCloudinaryDetection again. Nothing bounds this, so a server that keeps rejecting the token gives an endless request loop. The cloudinary branch is worse: its own comment says it retries without re-initialising the login helper, so the retry sends the same stale credentials and is almost certain to fail the same way.

I'll add one boolean per path, visionRetried and cloudinaryRetried, as fields next to the existing pending and in-flight flags. In the error handler, the retry happens only when the flag is false. The flag is set before calling cognitoHelper.init() and re-requesting. Any other outcome clears the flag: a non-token error, or a token error after the retry was already spent. A successful response also resets it, so the next independent request gets its own single retry. I prefer a flag to a counter because one retry is all that's wanted. Per-path flags keep a vision failure from using up cloudinary's retry. For cloudinary I'll add the same cognitoHelper.init() call so the two paths match, and update the comment to match.

One edge case remains. The retry starts inside the error consumer of the previous subscription, and observers have already been told of the first failure, so a retried request can still produce a second failure notification. That is bounded now, not infinite. A new unrelated request made while a retry is pending would share the flag. That is probably acceptable, but worth a look. The presenter's token-retry paths are getting null-message guards at the same time. They still retry unboundedly, and that probably needs a separate look. Tests should check four things. A persistent token error triggers exactly two requests per path, with init called once. A token error followed by success resets the flag so a later failure retries again. A non-token error never retries. A null message never retries.